The teacher/student card check in order confirmation no longer builds. It still reads the card's type and discount value through accessor names that the card model no longer offers. The rest of the code now reads these two fields under different names. The check should compile again and keep working as before. Percentage cards should still scale each card-eligible item's price by the card value over 100, and fixed-amount cards should still subtract the card value. Without this, shoppers cannot apply a teacher card at checkout.

In onPostExecute, after a successful lookup, the task switches on teacherCard.getCardType(). For each ShoppingcarBean whose getUseCard() is "1", it sets itemPayPrice. For the percentage case, that is itemPrice times getDiscount() over 100.0F. For the fixed case, it is itemPrice minus getDiscount(). Items that do not use the card keep itemPrice. The card model now exposes these fields as getType() and getPrice(), which is how other call sites already read a checked card, for example cardCheck.getType() and cardCheck.getPrice() in the player message handler. The old names here no longer resolve.

I will rename the call sites here rather than add getCardType and getDiscount back onto the model as aliases. Aliases would leave two names for the same field, and every other consumer has already moved to getType/getPrice. The name getPrice is a little misleading, because for a percentage card it holds a percent, not an amount. The arithmetic is unchanged, though: the same value still feeds both the percentage and the subtraction branches. The switch cases, the useCard test and the logging stay exactly as they are. Only the four accessor reads and the switch selector change. Other classes that might still call the old names probably need a look as well.

A test should fix the pricing for a fixed input. A type-1 card with value 80 on an item priced 20 should give 16. A type-2 card should give the price minus the card value. An item whose useCard is not "1" should keep its original price. The test should confirm these match the results from before the rename.